The toolbar's department button (showing e.g. "Spirits") currently looks wrong: it should appear as a white pill with an orange border, but it is tinted the theme's orange, like its text. Restore the intended look so the department chip reads clearly.

Today the department filter in the toolbar, btnToolbarFilter, probably takes its background colour from the theme's tint, so its pill comes out orange, matching the text instead of contrasting with it. The wanted look is a white pill with an orange border that the view draws itself. I plan to stop the theme's tint from being applied to that view's background, likely in its layout or style, rather than repainting the drawable in code. A repaint in code would still fight the theme tint and could break wherever else the style is reused. The text colour stays orange.

For the test, I pin this down in the existing department-list test in CatalogueJobsTest. Right after opening Spirits → Gin, I keep the check that the label reads "Spirits". I also assert that getBackgroundTintList() is null, so a theme tint creeping back onto the button fails the test.